Money input fields accept amounts in a confusing way. Input is checked against the text that was already there rather than the text after the keystroke, so a digit or decimal can get through after the limit is reached, and the limits feel off by one. Also, formatted amounts can come out with a comma as the decimal separator on some device locales. Users should get predictable digit limits and a consistent dot separator.

In `DecimalInputFilter.filter`, the matcher runs on `dest`, which is the field's text before the edit. The incoming `source` text is never looked at, so the check is always one keystroke behind. An entry that breaks the pattern is accepted, and only the next keystroke gets rejected. The constructor hides this by using `i - 1` and `j - 1` as the quantifier bounds. The old comment says that with (9, 3) this gives up to 8 integer digits and up to 2 decimals. That is hard to reason about, and it still fails for pastes, for multi-character inserts, and for edits in the middle of the text. I'll build the resulting string from three parts: `dest` up to `destStart`, `source` from `sourceStart` to `end`, and `dest` from `destEnd` onward. Then I match that string. Because the real result is now checked, the bounds can be `i` and `j` directly. Deletions work too, since `source` is empty. The empty string and a lone "." still match, so clearing the field or starting with a dot keeps working.

Any existing callers pass arguments that assumed the minus-one rule, so each call site needs a look and may need its numbers lowered by one. Separately, the `DecimalFormat` used for display picks up the default locale, so I'll pin its symbols to `Locale.US` to always get ".". A test should check the exact limits: inserting past `i` integer digits or `j` decimals is rejected, pasting a too-long value is rejected, and deleting is always allowed.